The option-styling helpers in the exam option model still read their resource and color holders through explicit Java-style getter calls such as getSelectedBgRes() and getNormalTextColor(). The holder classes are being moved to idiomatic Kotlin property access. The helpers need to keep compiling and read cleanly against that. This covers the background drawable, text color, judge mark drawable and alpha helpers. Every helper must keep exactly its current visual behavior: the same background, color, mark or alpha for every combination of answering, selected, marked-wrong and correctness state.

Each helper in the companion of ExamOption except the alpha helper branches the same way. While optionBean.isAnswering is true, it looks only at isSelected and, for text color and judge marks, at markedWrong. Once answering is over, it asks SelectOptionStatus.getOptionStatus for a status code. It passes whether is_correct equals the exact string "1" and whether the option is selected, then maps codes 0 to 3 and the fallback to a resource. Every resource comes from a holder object, selectOptionRes, resColor or judgeOptionRes, through a method named like a Java getter.

The holder classes are probably being rewritten as Kotlin classes that expose these values as properties, or they are being tidied so Kotlin callers use property syntax. If they become Kotlin properties, explicit calls like getSelectedCorrectBgRes() from Kotlin code stop compiling. Kotlin only synthesizes property access for Java getters, not the reverse. So every call site here has to switch to the property form. If the holders stay Java, property syntax still resolves to the same getters and this is just the idiomatic style. Either way, the edit is safe at this call site.

I am not restructuring the logic. The branching already encodes decisions that I have to keep exactly. Selection wins over the wrong-mark while answering. Codes 2 and 3 share the unselected-correct background, while the text and mark helpers give code 3 the normal style. The marked-line alpha applies only while answering and markedWrong is both true. Merging the helpers or changing how the status is computed would risk altering those. The narrow job is to change how each value is read, not which value is read.

The property names must match what the holders expose. Most follow the plain getter-to-property rule: selectedBgRes, normalBgDrawable, selectedTextColor, markLineTextColor, normalMarkRes, markLineAlpha, normalAlpha. One needs a second look: getUnSelectedCorrectBgRes maps to unSelectedCorrectBgRes, with the capital S kept after "un". The holder has to declare exactly that name. None of the names start with "is", so Kotlin's special boolean-getter naming does not come into play. The return types, Drawable for the drawable helpers and whatever types the color and alpha helpers declare, stay the same, so the function signatures here are unchanged.

Outside this file, the holder classes themselves change, and there may be other Kotlin or Java call sites. Java callers of a Kotlin val still see getX(), so they are unaffected. Any other Kotlin call sites that use the explicit getter form will need the same property-access switch, and I still need to search the project for them. I should also confirm whether the holder values are mutable or computed, because property access does not change that.

Tests should pin down the full mapping, not the syntax. While answering, the following should hold. A selected option gets the selected background, text color and mark even if markedWrong is true. An unselected, marked-wrong option gets the mark-line color, the wrong mark and the mark-line alpha. Otherwise it gets normal styling. When not answering, each of the four status codes should produce its expected background, color and mark. Codes 2 and 3 should share a background but differ in color and mark. An is_correct value other than "1", including the empty string, should be treated as incorrect. Alpha should be normal whenever isAnswering is false, regardless of markedWrong.